Logging out from settings clears stored preferences, the Google sign-in state and the RTM session, but the Firebase Auth user from the Google login stays signed in. After logout that user should be gone too, so the next person starts from a clean session.

The run method of LogoutRunnable clears AppPreferences first. It then calls GoogleLoginManager.signIn with a LogoutCallback and logs out of RtmManager when the instance exists and has joined. Nothing in this path tells FirebaseAuth to sign out, so FirebaseAuth.getInstance().getCurrentUser() still returns the old user after logout. The same gap exists in the other LogoutRunnable variants, which handle the Facebook token. Each of them needs the same one-line fix. I am placing FirebaseAuth.getInstance().signOut() directly after the Google call and before the RTM or Facebook branches, so it runs every time and is not tied to any of those conditions. signOut is synchronous and is harmless when no user is signed in.

The settings test needs to pin this down. It signs in to Firebase with a Google credential and asserts the current user is non-null before logout. It then clicks logout, waits for LoginActivity to start with CLEAR_TASK, and asserts the current user is null.